The inverse-binding listener for the institution registration form reads the bound registration from the owner's `registration` field. The owner now exposes that object as `viewModel`. Until the listener follows, edits to the user name, password, confirm-password and terms checkbox cannot reach the registration model. The form's two-way binding needs to work again so that these values are captured.

The listener switches on `textSource`. Cases 0 to 2 read text from `userNameInput`, `passwordInput` and `confirmPasswordInput`, and the default case reads `termsCheckBox.isChecked()`. Each branch then takes the owner's `registration` field and, if it is not null, calls `setNameOwner`, `setRootPassword`, `setRootConfirmPassword` or `setTermsAccepted`. That field appears to have been renamed to `viewModel` on the owner binding as part of a wider field rename. The sibling listeners and other bindings are being moved in the same way, for example the school details listener going to `viewModel` and the pincode/address callback going to `adapter`. The fix is to read `this.owner.viewModel` in all four branches.

Renaming the field back on the owner would break the other listeners that already depend on `viewModel`, so pointing this listener at the new name is the consistent choice. The behaviour otherwise stays the same. The value is still read before the null check, and with no model bound the edit is still dropped. I still need to check that every other reference to `registration` in the owner binding moves too. A test should bind an `InstitutionRegistration` and fire each text source. It should check that the matching setter receives the value, and that nothing happens when no model is set.